The device-update test checks that the update screen's progress area is laid out while hidden, but it only checks the container's height and the bar's width. A progress bar that is zero pixels tall would still pass, yet it would draw nothing. The test should also require the progress bar itself to have a real height, so that a layout regression cannot pass silently.

In the device info test, after tapping rlUpdate, the test builds JgDeviceUpdateActivity with an AUInfo request that sets a serial number. It then idles the main looper for 500 ms and asserts that llUpdating is INVISIBLE. The layout check requires llUpdating's height and progressBar's width to be above zero. That shows the container takes up space and the bar has width, but not that the bar can be drawn. If the bar's height collapsed to zero inside a container that still has height, the test would pass anyway.

I am changing the assertion so both dimensions come from progressBar: width above zero and height above zero. The container's height becomes redundant once the bar inside it has positive height, so I drop it rather than add a third check. The INVISIBLE assertion stays as is, since INVISIBLE views still get laid out and measured. I am also extending the comment so it says the bar is drawn. No other code changes.